The embassy-finder nav graph, UsEmbassyFindertNavGraph, still depends on the old route base class, on DestinationStyle.Animated for its default transitions, and on Kotlin's Unit and collection helpers. The other generated US nav graphs are being moved onto the project's own routing base, transition type and utility classes. This graph should follow the same pattern so the set stays consistent. Its behaviour must not change: same fixed route, same start screen, no default transitions.

Today UsEmbassyFindertNavGraph is a singleton that extends BaseRoute and implements DirectionNavGraphSpec. Its route is fixed as "embassyfinder/us_embassy_findert", and its start route is typed with Unit. It keeps a null defaultTransitions typed as DestinationStyle.Animated and returns it from getDefaultTransitions. Its sibling graphs, such as the assistance, garte-bex and document graphs, are moving to a NavGraphBase superclass from routing, to lang.Unit and util.CollectionsKt, and to com.ramcosta.composedestinations.spec.a_2.b_2 for the transition type. The name of that transition type is unclear, but it is what the others use. I want this graph to match them exactly rather than keep its own adapter.

So I change the superclass and the three imports, and I retype both the field and the override of getDefaultTransitions to the fully qualified a_2.b_2. Then the DestinationStyle import is no longer needed, and I drop it. The value stays null, and the route string stays the same. The destination list and the start route probably stay untouched. I still need to check that the new Unit and CollectionsKt offer what the hidden parts of the file call, probably listOf or something similar.

A test should check that INSTANCE is a NavGraphBase, that its route is unchanged, and that getDefaultTransitions still returns null.